Other services need to call the acceptance bill endpoints through Feign clients that follow one shared path scheme: get by id, add, update and delete by id, under the acceptanceBill prefix. Today the acceptance bill controller only answers on its plural REST paths and has no full-body update. Callers need the new scheme to work, and existing REST clients must keep working unchanged.

The controller maps get, save and delete on /acceptancebills and /acceptancebills/{id}. It also has a PATCH on /acceptancebills/{id} that loads the stored bill, merges the body into it and calls updateById. The Feign-style scheme the new Order and StatementBill controllers use is /x/get/{id}, /x/add, POST /x/update and DELETE /x/del/{id}. None of that is reachable here, so the AcceptanceBillFeignApi client probably can't hit it. I won't move the existing paths. Instead I'll give getById, save and removeById both the old and the new path in their mapping annotations, so current REST callers are untouched. The new paths are camel-case, acceptanceBill, unlike the lower-case acceptancebills, so the two sets don't clash.

Update needs a new POST method, because the existing endpoint is a PATCH keyed by a path id. The new one passes the whole body straight to updateById, so the id comes from the body. The DeliveryBill controller needs the same treatment, and Order and StatementBill need new controllers. The test should drive each Feign client through add, get, update and delete against a running server. It should check that the remark written by update is what a later get returns, and that get after delete comes back empty.